In the ring-game buy-chips dialog, converting a typed amount into raw chip units sometimes comes out one unit short. Some decimal inputs, such as a cent-style amount times a multiplier of 100, land just below the whole number in floating point and get truncated. Requests can then carry the wrong amount, and min/max checks misfire at the boundary. Typed amounts should convert to the exact intended number of units.

Right now BuyChipsDialog computes currencyData.getMultiplier() * value as a double three times: once against maxSafe, once against minSafe, and once, cast to long, for BuyChipsRequest. A double product like 1.15 × 100 can come out as 114.99999999999999, so the cast truncates it to 114. The comparisons use the same inexact product, so an input right at the minimum can be flagged as too small. I plan to do the multiplication in BigDecimal, using BigDecimal.valueOf for both operands. valueOf works from the shortest decimal string of the double, so 1.15 stays 1.15, and longValue() on the exact product truncates toward zero. I compute coins once and use it for both checks and for the request, so they can no longer disagree.

Truncation still drops a real fraction of a raw unit, for example a third decimal with multiplier 100. I keep that behaviour and rephrase the comment so it no longer refers to a cast. The same product appears in CasinoCashAmountDialog's balance check and in CurrencyData.getValueFromUserFriendly, so those get the same treatment. Tests should check that 1.15 with multiplier 100 gives 115, that an input exactly at min is accepted, and that an input above max is replaced by max.